When a paged list reloads and the backend returns an empty first page, the old rows stay on screen. This happens in "my questions" after switching to a user who has asked nothing, and in favourites after the last article is deleted. An empty page one should clear the list. Pulling up on the goods page's notices tab with no notice loaded should end the refresh cleanly, not crash.

The test helper `rows` currently unwraps a `HeaderViewListAdapter` and calls `getCount()` on the wrapped adapter directly. That breaks if the wrapped adapter is null, for example while a list is being rebuilt. I am restructuring it so the unwrapped adapter goes through the same null check as a plain adapter, and a missing adapter counts as zero rows. The new assertions wait for exactly zero, so a null there must read as empty, not throw.

In `myQuestionsListsMine`, after opening a question I go back, log in as a second user who asked nothing, pull `R.id.eP` down, and wait until `questionList()` has no rows. That pins the expectation that an empty first page replaces the old rows and is not treated as "nothing new". The method now declares `throws Exception`, probably because the pull helper needs it. Companion tests in other test files cover the deleted-last-favourite case and a pull-up on the notices tab with nothing to page from. The production list code for each screen still needs a look.